The radio screen's connection to the audio service is out of step with the current service, playlist and list adapter. It calls static state helpers and start-index methods on the activity and relies on a separate pending-playback mechanism. When the service connects, the screen should hand its playlist to the service or adopt the service's matching one, and update the list. Any pending list bind, including its auto-start, should then run exactly once.

Today `onServiceConnected` stores the service and sets `serviceBound`. It then calls `Radio120874.syncState()` before refreshing the playback UI. When reconciling playlists it calls `setMode(3)` and `setStartIndex(Radio120874.getStartIndex())`. It compares playlists with `matches`, casts the adapter to `PlaylistAdapter`, and finally checks `playbackPending` to call `startPendingPlayback` and `clearPendingPlayback`. The activity no longer works that way. Its adapter is a `PlaylistAdapter2`, and `bindPlaylistToList` casts the existing adapter to that type, so any other cast would throw. Pending work is tracked by `pendingListBind`, and `bindPlaylistToList` owns the auto-start decision by checking `isStopped`/`isPaused` on the service. The activity's `playbackConnection` is also being switched to this class. I'm dropping the `syncState` and start-index calls and using `setPlayerType(3)` and `isIdenticalTo`. How the service now picks its starting track is still something to check.

For the pending case I'd rather reuse `bindPlaylistToList(radio.getListView())` than add another playback path. That keeps the auto-start rules in one place, and they only fire once the service exists. `bindPlaylistToList` clears `pendingListBind` itself on the auto-start path. I still clear it here because it returns early when the list view is null, and the flag should not linger. A test should bind with `pendingListBind` set and check that track 0 plays once with the flag left false. It should also check that an identical service playlist replaces the screen's playlist in the adapter.